If the selected role id doesn't match any role, the role mapping page fails later with a null pointer when group search results are built. The lookup failure is also swallowed silently. The page should log a warning and still render with nothing pre-checked. Table column names should be the raw key, not translated text.

Right now the page looks up the role with RoleManager.getInstance().getRoleMappingById(selectedRoleId). It catches NoSuchRoleException in an empty block, so the failure leaves no trace and role stays unset. Further down, when search results are turned into rows, the code calls role.getGroups() to pre-check groups already mapped to the role. With no role found, that is a null dereference, and the real cause is gone. I'll log the exception at Level.WARNING through log.logp with CLASS_NAME and methodName, including the id. I still need to confirm that those names, and the role's null default, are set up in this method. At the getGroups call I'll fall back to an empty HashSet instead of returning early, so the search still lists results with nothing selected. I need to check that java.util.HashSet is imported.

Separately, createColumn passes getLabel(nameKey, locale) as the column name. The column name probably acts as an identifier that other code matches on, so a translated value would break that matching in non-default locales. I'll set it to nameKey directly. Whatever shows the header text then needs a look, to make sure it still localizes from the key.

Tests should pin down two things. A missing role id should produce a warning and a results table with empty selections, not an exception. Column names should equal their keys whatever the locale.